The appointment screen no longer fits the hospital list data it now receives: the list can arrive with null entries, and the activity's adapter setup and success handler expect something different. The screen should accept that data as delivered and show hospitals and the empty state as before.

Right now `setSuccessView` takes a `List<HospitalModel>?`, so it accepts a missing list but not null entries inside it. The response types in the network layer are being reshaped at the same time; elsewhere `MutableList<T>?` payloads become `List<T>`. The hospital list probably now comes through as a list of nullable `HospitalModel`. I could filter nulls out at the call site, but widening the parameter to `List<HospitalModel?>?` keeps the caller a plain pass-through. It also leaves the existing rule untouched: the list stays visible when the data is empty, and only the empty-state view is toggled.

`initAdapter` currently builds `AppointmentAdapter` with the named argument `context =`. I'll pass it by position so the call doesn't depend on the constructor's parameter name, which has probably changed. Still to check: whether `AppointmentAdapter` and its item binding can take null entries, or whether they need a guard.

Tests should pin down three cases:
- null data shows the empty state;
- an empty list shows the empty state;
- a list with null entries renders without crashing.